The dating home screen opens only as a bare placeholder. It shows its title and extras, but none of the user's profile. It should load the user's page from the server and show their header details and how the viewer relates to them, like the user home page does.

This file is probably DatingHomeAdapter, a vlayout delegate adapter. It imports DataEntity and ExtItemEntity from the app's own entity.home package. The server response for meet/home is now typed as CompanyActivityEntity.DataEntity, the same type getUserHome returns. The new header and info adapters also take CompanyActivityEntity.ExtItemEntity. If this adapter's bindData keeps the local types, the activity cannot pass response.getData() to it, and it cannot hand its ext to those adapters. So I point both imports at the nested classes in com.qianfanyun.base.entity.my.CompanyActivityEntity. I keep DatingHomeHeaderEntity local because it describes module 154.

Other places need a look. Any other code that still uses the app-local DataEntity or ExtItemEntity must be updated. The shared ExtItemEntity has to provide the follow and blacklist getters that DatingHomeInfoAdapter calls. A test should bind a sample response and check two things. The header row should appear, followed by one relation row. A null ext should not crash.